When no app holds the default SMS role and getDefaultSmsPackage returns null, the cleaner screens should still ask the user to make CleanSMS the default. They should not crash or skip the prompt. The spammer-tab delete button needs to be covered for this case, as it already is for the case where another messaging app is default.

Right now the spammers-tab test sets the default to MESSAGING, clicks imageButton2, checks that we ask for CLEANSMS, then sets CLEANSMS and clicks again. It never covers a phone with no default SMS app. In SearchActivity the checks called equals on defaultSmsApp, so a null default would throw. That code now compares with myPackageName.equals and "INVALID".equals so null is handled. The spammer path should be pinned the same way, in case its check has the same shape.

I'll loop over MESSAGING and null before the CLEANSMS step and expect the same prompt each time. This matches the loop in CleanActivityTest and avoids a second near-identical test. setDefault(null) goes straight through to ShadowSms, so no helper changes are needed. The handler behind imageButton2 probably needs a look for a null-unsafe equals like the ones in SearchActivity. The test must fail if null either throws or skips the prompt.